The Messages screen, reached from the dashboard menus and the institution page, is only a placeholder that shows the word "Messages". Users should get the real messages home, the same one the message tile opens, so the entry points lead somewhere useful.

Right now MessageActivity is a bare AppCompatActivity. It inflates plain_screen and sets plain_title to "Messages", so every menu or institution-page link to it opens an empty stub. The real messages home already exists as MessageFragmentMain, which the message tile uses. The simplest fix is to make MessageActivity extend MessageFragmentMain with an empty body. Existing intents that name MessageActivity keep working and get the full behaviour. Copying or delegating the logic would only duplicate it. I'm doing the same for SettingActivity, InstitutionLibrary and the two ePub readers, each pointed at its real counterpart.

I still need to check that MessageFragmentMain is an Activity that can be subclassed, despite its name. I also need to check that the manifest entry for MessageActivity is compatible with what MessageFragmentMain expects, such as theme and intent extras. It may look up its own class name somewhere, and I should check that too. A test should launch MessageActivity from the dashboard and the institution page and assert that the messages home layout appears, not the plain title.